The util class that holds the app's shared runtime state is still called ConfigManager, though it stores much more than config: server time, first-open flag, registration token, install-referrer status and selected tariff. It should get a name that says what it holds, without changing any behaviour.

Right now ParamsProviderImpl calls ConfigManager.isLocationEnabled() to decide whether latitude, longitude and radius go into the request params. All three are added only when currentLocation is non-null and location is enabled; otherwise none is. The class itself is fine. The problem is the name: callers across the app use it for the current config, server time, install-referrer tracking, first-open analytics, the registration token and tariff lookups. So "ConfigManager" misleads, and it invites more unrelated state. I'm renaming it to AppState rather than splitting it into smaller holders. A split would touch every caller's logic, while a rename only touches imports, call sites and doc comments that name the class.

Here only the import and the single isLocationEnabled call change. The condition and the three keys stay exactly as they are. Every other caller needs the same update, and so do doc comments that name the class. GetNearDriversJob probably has to switch from property syntax to getSelectedTariff(). A test should pin down that the params map has all three location keys or none, under the same condition as before.